The recharge screens look up their layouts, view ids and drawables through two different resource-holder classes. Most fragments use one, the union-pay fragment uses another, and the nesting and naming differ between them. Anyone adding a screen or a resource has to know which holder a fragment uses and how that holder is shaped, which makes mistakes easy. I want every recharge fragment, starting with the card recharge screen, to use one shared resource holder with one naming scheme. Every screen must still pick the same layouts, views and backgrounds as it does now.

Right now the card recharge fragment gets every resource through `ResourceIds`. In `onCreateView` it takes `ResourceIds.LayoutRes.rechargeCardFragment` and switches to the landscape variant when `SdkConfig.getOrientation()` returns 0. `initViews` looks up its buttons, tip text and the two card inputs through `ResourceIds.IdRes`. The focus listeners swap `ResourceIds.DrawableRes.inputBackgroundFocused` and `inputBackgroundNormal`, then set the 12 dp left padding again. The dialog at the end sets its OK background from `ResourceIds.DrawableRes.dialogOkButtonBackground`.

The real problem is not this file alone. The union-pay fragment goes through `SdkRes`, which nests its values differently (`SdkRes.layout`, `SdkRes.id`), while the Alipay, Kubi and card fragments use `ResourceIds.LayoutRes`, `IdRes` and `DrawableRes`. Two holders for the same job means two places to register a resource, and someone has to remember which one each fragment uses. I'm folding both into one class, `AppResources`. It keeps the `LayoutRes` / `IdRes` / `DrawableRes` grouping, because most fragments already use that shape. Renaming `SdkRes` users onto it is then a simple move.

I could keep `ResourceIds` and move only the union-pay fragment over to it. But `AppResources` is a neutral name that fits both the SDK-prefixed entries from `SdkRes` and the existing ones, so I'm making it the single home. For this fragment the work is purely mechanical. The import changes from `ResourceIds` to `AppResources`, and every reference keeps its nested group and field name: `LayoutRes.rechargeCardFragment`, `LayoutRes.rechargeCardFragmentLandscape`, the `IdRes` entries for the exchange-rate, type, amount and submit buttons, `tipText`, the two input ids, and the three drawables. Nothing about control flow changes. The orientation check, the padding fix-up and the dialog setup stay exactly as they are.

The main edge case is coverage. `AppResources` must define every field this fragment uses, under the same group, or the file won't compile. A compile error is the good outcome, though. The risk is a field that exists but resolves to a different or zero id. The union-pay fragment already guards `kg_money_num` with a `!= 0` check, which suggests these holders can yield 0 for a missing resource. In this fragment a 0 would make `findView` come back empty, and the following `setOnClickListener` or `setOnFocusChangeListener` calls would fail. So the values in `AppResources` need to resolve exactly as `ResourceIds` resolved them. Some fragments use snake_case names like `fragment_recharge_alipay` and others camelCase. I'm keeping each name unchanged rather than normalizing them, so the move can't mix one resource up with another.

Beyond this file, the Kubi, Alipay and union-pay fragments need the same import and reference change. Other users of `ResourceIds` or `SdkRes` elsewhere in the project probably need it too, and I should search for every remaining reference before retiring either old class. If some caller is hard to migrate, the old classes could stay for a while as thin aliases. I'd rather remove them once nothing references them, so there is only one source of truth.

A test should check that, for each field this fragment uses, the `AppResources` value equals what `ResourceIds` produced before. In particular it should check that the portrait and landscape layout ids differ and are non-zero, and that the two input background drawables differ and are non-zero. A simple inflation test in both orientations, where orientation 0 picks the landscape layout, would confirm that every id lookup in `initViews` finds a view. A focus-toggle check would confirm the background swap and the padding still apply.